The counter helper in TaggedDispatcher talks to WorkDatabase through single-letter calls (c, j().b, j().e, h, f) and a StoredPreference type from a workprefs package. Nobody can tell from reading it that it opens a transaction, reads and writes a preference, and commits. The database layer now exposes descriptive transaction and preference-DAO methods and a Preference model. incrementCounter and its test should use those, and their behaviour must stay the same.

Today incrementCounter calls c() on the WorkDatabase, then j().b(key) to get a stored Long, then j().e(new StoredPreference(key, counter)), then h(), and f() in a finally block. Only the comment and the shape of the code suggest that these are begin, read, write, mark-successful and end. I'm switching to beginTransaction, preferenceDao().getLongValue, preferenceDao().insertPreference with androidx.work.impl.model.Preference, setTransactionSuccessful and endTransaction. I'm also dropping the workprefs.StoredPreference import. I'm not adding a local wrapper that maps readable names onto the letters. The database already offers the named API, and a second layer would hide the old names rather than remove them.

The logic stays exactly as it is. A missing value reads as 0. The method returns the current value and stores current + 1, except when current equals Integer.MAX_VALUE; then it stores 0. endTransaction stays in finally, so it still runs when the read or write throws, and the comment should name it. The data test has to move to the same names: it seeds with insertPreference(new Preference("job", Integer.MAX_VALUE)) and checks getLongValue("job"). It should still pin down that the counter survives a reopened database, that MAX_VALUE is returned as is, and that the stored value wraps to 0. Other callers of the single-letter methods probably exist and still need a look.